The Robolectric test setup that fakes a single validated Wi-Fi network, with internet capability and one DNS server at 10.0.0.1, exists twice. The Screen harness has a private copy, and OvertVpnServiceTest has an inline copy in its setUp. If the two drift apart, the UI tests and the VPN service tests would run against different network conditions without anyone noticing. The wanted outcome is a single shared definition of this fake network that both test suites use. It should describe the same network as today, and the existing tests should keep passing unchanged.

Right now Screen has a private wifi() method. It clears every network from the shadowed ConnectivityManager and creates a ShadowNetwork with id 1. It gives that network capabilities for INTERNET, VALIDATED and the Wi-Fi transport, marks its ShadowNetworkInfo as CONNECTED, and sets link properties with 10.0.0.1 as the DNS server. OvertVpnServiceTest's setUp does the same thing inline, under the comment "One validated Wi-Fi network whose DNS server is 10.0.0.1." The two copies match line for line, and each file carries its own pile of ConnectivityManager, LinkProperties, NetworkCapabilities, NetworkInfo, ShadowNetwork* and InetAddress imports to support it.

The problem is only duplication, but it is the kind that matters in tests. Code that reads the DNS server or checks for validated Wi-Fi depends on this fake. If one copy gets edited, for example a different DNS address or a cellular transport, the other suites quietly keep the old assumption. I want one definition.

The code gives me a few options. I could make wifi() public on Screen, but OvertVpnServiceTest doesn't build a Screen, and constructing one just to reach a network helper would drag in the activity setup. A shared base class would tie unrelated test classes together through inheritance. The lightest fix is a top-level function in the same file as Screen, taking the Application as a parameter: oneWifiNetwork(app). Screen's init calls it where it used to call wifi(), and the service test imports it from ru.lanvivik.android. The old inline comment becomes its doc comment. Because it lives outside the Screen class, it only needs the app, with no other Screen state.

Otherwise, nothing should change. The function runs the same calls in the same order as before, including clearAllNetworks first, so calling it from a fresh Robolectric environment in each test still produces exactly one network. In Screen it still runs before the activity is built, as wifi() did, so MainActivity sees the network at startup. The visibility matters: the function has to be public, not private or internal to the file, because the service test sits in a different file. I still need to confirm the test source sets share a module so that import resolves.

In OvertVpnServiceTest, the Android networking imports, the three Robolectric network shadows and InetAddress become unused and should go. shadowOf is still imported and may still be used elsewhere in that test. The imports in Screen's file probably stay as they are, since the new function uses the same types. For tests, the existing suites are the check: the service tests should still see 10.0.0.1 as the upstream DNS and a validated Wi-Fi path, and the screen tests should start exactly as before.